The mini card V2 header/footer binder no longer builds. It still refers to the old, unprefixed field names on MiniCardV2HeaderFooterViewHolder. It calls helpers whose names or parameter types have since changed. It publishes the card-update event through an EventBus method that doesn't exist. As a result, the header and footer of mini cards can't be shown at all.

Bring this binder in line with the current holder and utility APIs so the module compiles again. What the user sees must stay the same: price, card type, completion icon, likes, author/source header, lock icon, and the update event sent after a vote.

Right now BindMiniCardV2HeaderFooterViewUI reaches into its holder through names like tvPrice, ivLike, tvLikeCount, ivAvatar, tvAuthorName, drawableLike, drawableSkillCoin and twoStringBinder. It also uses a few names that already carry the prefix, such as mThemeDefaultIconColor, mDefaultSourceColor, mInteger100 and mInteger30. The sibling holders used by BindBigCardFooterView and PathwayDetailSmartBiteV2Adapter are moving to the same m-prefixed scheme, for example mNoLikeAndCommentMsgOne, mAddCommentTV and mCardIndexTV. So I expect MiniCardV2HeaderFooterViewHolder now exposes only the prefixed forms, and every unprefixed reference here fails to resolve. I still want to open the holder and confirm each name, mCircularDrawable and mClHeaderParent especially.

Beyond the field names, the binder has three more problems:
- It calls AdapterItemCommonMethod.setCardIcon. The completion-icon helper should now be bindCompletionIcon.
- It checks OrganizationUtil.isAuthorInfoEnabled. The creator-visibility check should be isCreatorShownInCard.
- It passes Int dimensions from mInteger100 and mInteger30 straight into PresentationUtility.dpToPx. That function probably takes a Float now, so I convert with toFloat().

Finally, publishCardUpdate calls EventBus.getDefault().n(event). EventBus has no such method, and the intent is clearly post(event). That call is the only way UpdateCardEvent reaches subscribers after a vote succeeds.

I could add old-name aliases on the holder, or keep the old utility names as deprecated wrappers. Either would leave two spellings for the same view, and the other binders are already moving to the prefixed names. Updating the call sites directly keeps this file consistent with the rest of the module. Inside the `with(viewHolder)` block, the unqualified ivLike becomes mIvLike. Because of `with`, it still resolves against the holder, and this spot is easy to overlook.

The main risk is changing behaviour while renaming, so I keep every branch as it is. The price logic should work exactly as before:
- It returns early when card, organization or the holder is missing.
- FREE is matched without regard to case and hides the price.
- A label containing "skillcoins" shows the text cut before the first dot, next to the skill-coin drawable.
- Otherwise, a price chosen by pickPrice is formatted with the two-string binder. If none is chosen, the text cut before the dot is used.

The author branches stay in the same order: provider or source logo first, then the named author, then the source fallback. In the logo case the author name is made invisible rather than gone, and in the named-author case with the creator not shown, the author views are made invisible rather than gone. The lock icon is set on every path. The vote flow still disables the like view while the request runs and re-enables it on both success and failure.

Several more files change alongside this one: the holders, BindBigCardFooterView, the pathway adapter, and whatever defines the renamed helpers. I need to check that the new helpers match the old ones' argument order and meaning. I also need to check that no other caller still uses the old names.

For tests, I want these pinned down:
- A successful up-vote posts exactly one UpdateCardEvent carrying the card.
- The price branches produce the expected visibility, text and compound drawable for FREE, skillcoins with "120.00", a prices list, and an empty list.
- setAvatarWidth sets the avatar's layout width to the pixel value for mInteger30.
- The like view is re-enabled after both the success and failure callbacks.